BottomBar's navController parameter is typed as s_2, an unclear name that says nothing about what the bar expects from its controller. Callers and readers should see a meaningful listener type for position selection, so the composable's contract is readable and the codebase stays consistent.

Today BottomBar takes an optional navController of type s_2, imported from app.base. The doc comment says a tap on the current item does nothing, and a null controller means a tap only updates currentRoute. The name s_2 hides what the controller does. Nearby code is being cleaned the same way: MiscHelpers now implements Supplier instead of q_2, and the ToastException alias goes away in favour of MiscHelpers. I'm renaming the type in app.base to OnPositionSelectedListener and pointing the import and parameter type at it. I'm not adding a new wrapper or a typealias, because one indirection layer is what made the toast helper confusing.

The parameter name navController stays, as do the null default and the item order Home, Market, Settings. Other references to s_2 in app.base and its implementers probably need the same rename, and that still needs a look. Behaviour doesn't change. A test should check that tapping a different item calls the listener, tapping the current one does nothing, and a null controller only updates currentRoute.